The elastic scroll view exposes two overlapping callback hooks for pull refresh. One, scrollListener, is used by the booking list; the other, refreshListener, is used by the table screen. It also has two pairs of methods that set and clear the refreshing flag. Callers such as the bookings screen refer to names that don't line up. I want one listener and one set of refresh-state methods, so every screen wires up pull-to-refresh the same way.

Right now, when a pull ends past the threshold, the view sets refreshing and fires both hooks. At the top it calls scrollListener.onTopRefresh and refreshListener.onRefreshLocal. At the bottom, when canScrollVertically(1) is false, it calls onBottomRefresh and onRefreshRemote. onRefreshStart and onRefreshComplete only flip the refreshing flag, and the existing stop method just above them already resets it to false. So both the second interface and those two methods are redundant. I'll keep ScrollListener, with its onTopRefresh and onBottomRefresh, because its names describe direction rather than a data source. I'll drop RefreshListener, its field, its dispatch calls and the duplicate flag methods. Adding adapters that let both interfaces live on would keep the confusion in place.

The callers have to move over. The bookings screen assigns scrollListener with the top and bottom callbacks, and its handler calls stopRefresh, startTopRefresh and startBottomRefresh. Those start methods need to exist on the view; I'll check they do. The table screen probably still uses refreshListener with onRefreshLocal and onRefreshRemote, and it needs the same migration. A test should check that a top pull calls onTopRefresh exactly once and that a bottom pull calls onBottomRefresh. It should also check that stopping clears refreshing so a second pull fires again.